The SwipeableItem preview no longer compiles: it still passes the old parameters (swipeThreshold, swipeActionsWidth, isRevealed, onOpenAction, onCloseAction, isEnabled). Bring it in line with SwipeableItem's current signature so previews build and render again, and keep its explanatory comment accurate.

PreviewSwipeableItemGoogle calls SwipeableItem with parameter names the composable no longer accepts. The token list, encrypted item and list item previews are all moving to the same vocabulary: swipeOffset, isExpanded, onExpand, onCollapse and showSwipeEducation. So this call has to follow. The mapping is mostly one to one. The 50 passed as swipeThreshold becomes roundedCornerShapePercentage, the 160.dp width becomes swipeOffset, isRevealed becomes isExpanded, the open and close callbacks become onExpand and onCollapse, and isEnabled becomes showSwipeEducation.

I keep the values as they are, with both booleans false, both callbacks empty and the content lambda empty. That way the preview shows the same collapsed state. I have to update the comment above the call, which still names isRevealed and isEnabled. I'll probably check that roundedCornerShapePercentage really takes an integer percentage so that 50 still makes sense. No test is involved beyond the preview compiling and rendering.